The shared image-loading helper in app.common is still called ImageLoader3. The numbered name says nothing about what the class does and reads like a leftover. Callers across the modules should use a clear, descriptive name instead, so the image-loading entry point is easy to find and recognise. Loading behaviour must not change.

In PostCommentActivity, the extras bundle supplies appId, icon and name. The icon URL goes to ImageLoader3.displayImage(this, icon, appIcon), and then appName and the comment hint are set. Many other screens and adapters use the same helper through displayImage, loadImage and ImageLoaderHolder.displayImage, in both Java and Kotlin. The problem is only the name. I'm renaming the class to ImageLoaderUtils, which matches the other app.common helpers such as ToastUtils and DisplayUtils. I'm doing a straight rename instead of adding an alias or keeping a deprecated ImageLoader3 forwarder, because a second name would let both spellings keep spreading.

Each call site needs its import and calls updated. That includes qualified uses like ImageLoaderUtils.ImageLoaderHolder and comments that mention the old name. The method signatures and arguments stay the same, so this activity should behave exactly as before. A compile of all modules should pin this down, and a search should find no remaining ImageLoader3 references, including in strings or reflection.